On a landscape phone, pressing Menu on the main screen opens the tabbed settings dialog, but nothing checks that its Cancel and Save buttons fit on the short screen. They could be cut off or covered and still pass the test, which today only asks whether the dialog is showing. Both buttons should show whole and respond to a tap in that orientation, and a test should hold that in place.

Separately, the About page no longer has its own licence line. The summary text mentions the licence instead, so the About test should check what the page actually shows now.

Right now menuOnTheMainScreenOpensTheSettings walks the activity's fragments and sets a boolean from the TabbedSettingsDialog's isShowing. That proves a dialog exists and nothing more. Whether the user can reach Cancel and Save depends on the screen. The landscape phone is where the height is tightest (w731dp-h411dp-land), so I pin that test to it with a Robolectric @Config qualifier instead of changing the class's defaults. Every other test keeps its current configuration.

I keep a reference to the found dialog instead of a boolean. Then I can look up R.id.settings_cancel and R.id.settings_save through requireView() and hand each to a shared TestHost.assertWholeAndTappable. That helper checks that:
- the view is shown and its global visible rect equals its full width and height;
- it is at least its minimum height;
- its root window fits within the display metrics;
- a touch down at its centre, dispatched through the window, leaves that view pressed.

It then cancels the touch so the test doesn't click anything. Going through the window rather than performClick is the point, because performClick would succeed even if another view covered the button. The player tests use the same helper for their controls, so it belongs in TestHost and not in this class. One edge: if no TabbedSettingsDialog is found, the reference stays null and the test fails with a null pointer rather than a clean assertion message. That is still a failure, and I accept it.

For the About page, the layout has dropped the about_licence view, and the binding now maps only the title and the summary. The old assertEquals against R.string.about_licence would find no view there, so it goes. The summary check, including that it contains "licence", stays. I rename the test to theAboutPageShowsTheTitleAndSummaryInfoFragmentSets so its name matches what it still checks.